When a VMP is removed and then re-added under the same config id, the manager can lose track of the new one. The old process's "completed execution" notification arrives late and removes whatever entry is registered under that id, which may now be the new VMP. Afterwards `isAlive` reports false for a running VMP, and add/remove act on a wrong view. The manager's map of parents is also read and changed from notification threads at the same time as from manager calls. The map should always reflect the live VMPs, however completion notifications and manager calls interleave.

Today the add, `isAlive` and remove operations look up `this.parents` by config id and then put or remove entries. They run under the manager's own monitor, at least `isAlive` is declared synchronized, and add and remove probably are too. The completion callback from `VMPParentListener` also calls `this.parents.remove(parent.getConfigId())` unconditionally. That callback runs on whatever thread the `VMPParent` uses to report completion, so it touches the map alongside the manager methods. It also keys the removal only by config id. If a stale parent reports after a fresh `VMPParent` has been stored under the same id, the fresh entry is dropped.

I will guard every `get`, `put` and `remove` in the manager methods with `synchronized(this.parents)`, so all map access goes through one lock. In the callback I only remove the entry when `this.parents.get(parent.getConfigId()) == parent`, so a parent can only remove itself. I am deliberately not making the callback take the manager monitor. The remove path probably waits for the parent to stop while holding that monitor, and the parent's completion callback would then block on it, which risks a deadlock. Locking the map object is narrower and avoids that. The identity check and the remove in the callback should happen under the same lock, or the callback should already be inside a `synchronized(this.parents)` block. I still need to check that before finishing, otherwise the check-then-remove can race with a put from add.

Edge cases: a parent completing after it was already removed by remove finds no entry, or a different one, and leaves the map alone. That is fine. A test should start a VMP, remove it, re-add the same id, and then trigger the old parent's completion. It should assert that `isAlive` is still true and that a second add is rejected as already existing.